On the search screen, a topic's image does not appear when the topic's feed lists its image data (the "topicsdata" object with "imageid" and "imgsize") before its other fields, such as the headline and story. The image should show whatever order the feed uses for its fields, because key order in JSON is not fixed and the image is part of what the search result shows.

In Topic's per-field parsing, the imageid and imgsize values are collected while the "topicsdata" object is read. The assignment of imageInfo through ImageUrlBuilder.appendImageSize(imgId, imgSize) sits after the when expression, though, so it runs for every field. Going by its own comment, imgId and imgSize only hold what was read in the current call. So when "topicsdata" comes first, the very next field ("hl", "Story", "lu", or even one that is skipped) sets imageInfo again from empty values and the real image info is lost. The image only survives when "topicsdata" happens to be the last field. The iv_topic view probably stays hidden because its image info ends up empty.

The fix is to assign imageInfo only inside the "topicsdata" branch, right after reader.endObject(). The other fields then have no effect on it. I would rather do this than turn imgId and imgSize into fields that last across calls, because that adds state for something that is only needed within that one object. The search test should put "topicsdata" first in the monsoon feed, give it a real imageid and imgsize, and check that iv_topic is VISIBLE along with the headline and result text.